The floor position step of connecting to a lift module no longer fits the current BLE event classes. The module's floor position answer and the scanned advertisement no longer carry a field giving the short device address directly. The step should still return the position and keep only advertisements from the module being edited.

Today FloorPositionRequestLambda merges two sources. The first is the module's BCMEvent.DidGetGenCmData.FloorPosition answers, read through event.floorPosition.position. The second is scanned BBMEvent.DidGetGenBmData.FloorPosition advertisements, filtered on event.shortDeviceAddress == shortDeviceAddress. The event types now probably expose position directly and the advertised address as format.bdAddr bytes. So I read event.position on the BCM side and compare format.bdAddr.toHexString() with shortDeviceAddress. The PCB type step does the same, and I keep both consistent rather than adding a separate address field back onto the event.

The main edge case is the string form. connectAndSync builds shortDeviceAddress from the last six hex digits without colons, for example "DDEEFF". toHexString must give the same case, byte order and length from bdAddr, otherwise the filter silently drops every advertisement and the step only resolves through the BCM path or times out. That helper still needs a look. A test should feed one advertisement with a matching bdAddr and one with a different bdAddr, and check that only the matching position comes out. It should also check that a BCM FloorPosition answer yields its position.